The fly-to-tab animation in the layout transition listener (and similar animations elsewhere) calls into a view-animation library through single-letter names like com.b.c.c with methods a, c, d, e, f. Nobody can tell what scales, translates or rotates. The animation code should read plainly and use the named animation library's public API. On-screen behaviour must stay exactly the same.

Right now LayoutTransitionListener builds its flying-icon animation through com.b.c.c.a(flyingIcon), then chains f(0.1F), e(0.1F), c(...), d(...), a(360.0F), a(850L) and a(listener). MainTabActivity uses the same pattern with the same call shapes. MainTabActivity, Panel and SwipeTouchListener are switching to nineoldandroids' ViewPropertyAnimator, and FlyToTabAnimator now extends AnimatorListenerAdapter. So I read the letters as scaleY, scaleX, translationXBy, translationYBy, rotation, setDuration and setListener. The mapping from MainTabActivity's equivalent block lines up one-to-one, which gives me confidence.

I'm not wrapping the unclear calls in a local helper. Importing the library's public class directly matches the other files and removes the last dependency on the cryptic package, so FlyToTabAnimator's onAnimationStart and onAnimationEnd get wired correctly through setListener. The offset arithmetic must stay identical: the x offset using targetIcon's width and localView1's width, and the y offset computed the same way. The values also have to stay the same (0.1 scale, 360 rotation, 850 ms).

Any remaining com.b references elsewhere probably still need a look. A test should check that after the animation ends, the icon is gone from headerLayout, the device list is refreshed, and the guide hint is dismissed.